The test emulator's teardown can hang, or leave the player running into the next test, when something goes wrong. If waiting for the player menu to go quiet never finishes, the test hangs for good. If that wait throws, the MIDlet is never destroyed. The leftover KDPlayer threads then disturb later tests. Teardown should always destroy the app, even when the idle wait fails. The idle wait should give up after a bounded time with a clear failure saying the menu is still busy. Stuck tests should fail rather than hang, and they should not poison the rest of the run.

Today `after()` calls `idle()` and then `destroy()` one after the other whenever an app exists and the current MIDlet is a KDPlayer. If `idle()` throws, `destroy()` is skipped. The outer catch takes the exception, and the KDPlayer threads keep running. Worse, `idle()` loops until it has seen three quiet rounds in a row. If a PlayerMenu slide or list build never stops, or the event queue never drains, the loop never ends and the whole suite hangs. After that comes a 5000 ms poll over `kdPlayerRuns()`. That helper walks every thread's stack, skipping the current thread, and looks for a class name without a dot, which means the default package where KDPlayer lives.

I'll wrap the call to `idle()` in try/finally so that `destroy()` always runs. Inside `idle()` I'll set a deadline of 10000 ms. Once it passes, the loop throws an AssertionError with the message "PlayerMenu still busy", so a stuck menu becomes a readable failure instead of a hang. An AssertionError is not an Exception, so the `catch (Exception e)` in `after()` won't swallow it. It should surface as the test's failure, and the finally still clears `uncaught` and calls `super.after()`. That is worth confirming when I review it.

`kdPlayerRuns()` and `running(String)` do nearly the same stack walk, with one real difference. `running` also looks at the calling thread, while `kdPlayerRuns` skips it. Rather than keep two loops, I'll add one private `runs(Predicate<StackTraceElement>)` that skips the current thread, with a `java.util.function.Predicate` import. `running` will delegate to it with its "Class.method" prefix check, and the teardown poll will pass the no-dot test inline. That means `running` now ignores the calling thread. The caller sits in test or emulator code, so its own stack probably never matches the prefixes being asked about. Still, I should check the callers of `running`. I'll also put the time check first in the teardown loop, so that once the deadline passes it stops without taking another snapshot of every stack.

A test should pin down that a menu that never settles makes `idle()` fail within its deadline, and that the app is destroyed even then. In practice, the existing suites running in sequence, free of leftover KDPlayer threads, would be what shows this works.